The characteristic-read log lines in the GATT activity show the byte array's object reference instead of the value that was read. That makes the on-screen log useless for checking reads. The log should show the value as readable text, and the instrumented test should confirm the expected values for both characteristics.

In onCharacteristicRead, GattActivity builds both the Log.d message and the addScreenLogLine message by concatenating characteristic.getValue() directly. That call returns a byte[], so string concatenation uses the array's default toString. The log ends up holding a type-and-hash token, not the data. I'll wrap the value in new String(...) in both places so they stay identical. Hex formatting is an option, but the test profile probably serves ASCII values, and plain text keeps the log readable.

In GattActivityTest, each onCharacteristicRead count currently matches only the UUID. I'll tighten it to also require " Value: 11 " for CHARACTERISTIC_1_UUID and " Value: 22 " for CHARACTERISTIC_2_UUID. The trailing space stops a longer value from matching by prefix. These expectations assume the peripheral's characteristics hold those strings, which still needs a look in the device profile. The existing check of exactly two onCharacteristicRead lines stays as it is.